ConsumptionPlanActivity carries all of its LiveData observers and click/editor listeners inline, which makes the activity long and hard to follow or test. The screen should behave exactly as it does today, with that callback logic pulled out into separate, reusable pieces the activity only wires up.

Right now ConsumptionPlanActivity, which extends BaseActivity and also implements SubPlanAdapter.OnPlanClickListener and OptionAdapter.OptionListener, probably defines its reactions to plan loading, plan-list updates, activated options, the change-plan and open-offer buttons, the label toggle and the label editor action as lambdas or anonymous objects in its own body. I want each of those to become a small named class in the care.consumption.plan package: observers for loaded plans, list updates, adapter data and activated options, plus click and editor-action listeners. The activity then imports them and hands each one what it needs, probably the binding, the adapters or a view-model callback.

I keep the two adapter interfaces on the activity for now, since moving them means changing how the adapters are built, which is a separate step. The new classes live in other files that still have to be written. Each one must behave the same as the inline code it replaces, including the editor listener's return value for action IDs it does not handle and how observers treat null or empty data. Tests should feed each observer and listener sample input and check the resulting view or view-model calls.